The promotion dialog code in UiTask refers to helper types under package names that don't line up with the rest of the app. Sibling classes such as ClickDispatcher, ConfirmDialogBinding and NotePresenter are moving to the real library and project types: the Kotlin runtime, AndroidX view bindings, Material dialogs and the shared util and application packages. UiTask should use those same types so it builds alongside them. The promotion check and confirm dialog must behave exactly as they do now. Only the types the code resolves against should change.

Right now UiTask pulls its helpers from short, loosely named packages. That covers toast.ToastUtils, app.route.handlers.StringSearchUtils, settings.SettingsSource, alerts.DialogBuilder, base.BaseApplication, scopes.ActivityScopesKt and runtime.Intrinsics. The logic on top of them is simple. It reads the stored "promotion_version" from AppSettings and checks the package name with three keyword tests. If one of the keyword tests fails and the stored value differs from setting.getPromotion(), it inflates a layout and looks up btn_cancel and btn_confirm. It casts the root to a LinearLayout and hands it to a dialog builder through its params.mView.

The problem is consistency. The other files are being pointed at the real types. ViewBindings and ViewBinding come from androidx.viewbinding. Intrinsics, Lazy and the Ref classes come from kotlin.jvm.internal and kotlin. StringsKt replaces StringSearchUtils, and ToastUtils now lives in util. BaseApplication comes from application. UiTask is probably the only place still asking for the old names. If those wrappers go away or drift, it stops compiling, and it would then disagree with the types its collaborators hand around. For example, StringConstants.digestAlgorithm is assigned to a local typed as SettingsSource today. That local has to become Lazy if that field is now declared as a Lazy.

I'll fix this by changing imports and the few declared types, not by adding adapters. A thin wrapper around MaterialAlertDialogBuilder or ViewBindings would keep the odd names alive and leave this class out of step with ConfirmDialogBinding, which already uses ViewBindings.findChildViewById directly. So the plan is a direct swap, one identifier at a time. StringSearchUtils.matchesKeyword becomes StringsKt.matchesKeyword. ActivityScopesKt.findChildViewById becomes ViewBindings.findChildViewById. DialogBuilder becomes MaterialAlertDialogBuilder, and SettingsSource becomes Lazy. The conditions, the i2 and i3 bookkeeping, and the missing-view path stay as they are.

A few things still need a look before I trust the swap. I need to confirm that StringsKt, as imported here, really provides matchesKeyword(String, String, boolean) with the same meaning. ClickDispatcher relies on StringsKt.normalize the same way. I also need to check that the dialog builder type exposes a params field of type AlertController.AlertParams, since the code writes mView on it. And the declared type of StringConstants.digestAlgorithm has to actually be Lazy. If any of these don't match, the fix belongs there, not in a cast here.

Testing should cover behaviour, not just compilation. When the stored promotion version matches the current one, no dialog appears. When it differs, the dialog inflates with both buttons found. When either button id is missing, the code should still report the id held in i3. The dialog should still be dismissible by back or an outside tap, as the comment describes. A build of the whole module is also needed, since other files are moving off the same old packages.